In the multi-select org/person picker, loading later pages of a large list returns wrong or overlapping entries, because the start offset does not match the page size. Also, when a list request fails under config 10036, the automatic re-login-and-retry never happens. Both should work.

The list URL asks for page.limit=150 but computes page.start as begin*20. For any begin above zero the offset lands inside data already fetched, so the next page repeats most of the previous one and skips nothing forward correctly. The offset has to step by the same size as the limit. I am making it begin*150 rather than shrinking the limit to 20, because 150 per request is clearly the intended batch size. The first page (begin of 0) behaves the same either way.

In the error handler, requestCount is set to false immediately before the check for CONFIGCODE==10036 && requestCount. That makes the condition always false, so the re-login request is never sent. Clearing the flag inside the branch keeps its one-retry purpose: the first failure triggers a login, and a second failure in the same cycle does not loop. A test should check that page two starts at 150, and that exactly one re-login fires after a failure under 10036.